The Gson model classes import SerializedName under the unclear alias c_2. This makes every field annotation hard to read and search, and it hides what the annotation does. The models should use the plain SerializedName name so they read normally and match standard Gson usage.

Right now OpportunityList imports Gson's SerializedName as c_2. Each constructor property is tagged with c_2 and a JSON key: categoryCode, products, searcyQuery and solrQuery. The alias works at runtime, because the annotation type is the same. It is just an unclear name. Anyone reading the class or grepping for SerializedName misses these fields. The same alias shows up in many other models, such as Brands, Order, Slider and Reasons, so the fix is to drop the alias everywhere, not only here.

I'm changing only the import and the annotation name. The key strings stay as they are, including the misspelled "searcyQuery", because that has to match the JSON the backend sends. Nullability and the Parcelable code also stay the same, and the parcel order in the doc comment is untouched. I still need to check for any leftover c_2 references in files I haven't edited. A test would deserialize sample JSON into OpportunityList and confirm that all four fields are filled, searcyQuery included.